The trial balance screen builds its result LiveData through a synthetic default-argument helper, passing a null context, a misleading 0L timeout and a bitmask. The call should state the coroutine context and timeout it actually uses, matching the other fragments' loaders, without changing behaviour.

Today the trial balance load calls CoroutineLiveDataKt.liveData$default(null, 0L, TrialBalanceTask, 3, null). The mask 3 flags both leading arguments as defaulted, so the null and the 0L are ignored. A reader sees "0L" and assumes a zero timeout, when the builder really runs with its default context and, probably, its default 5000 ms timeout. I want the direct liveData call with EmptyCoroutineContext.INSTANCE and 5000L, so the values in the source are the values in effect. I will use those two values, not others, to keep behaviour unchanged. The same conversion goes into the other fragments that use this pattern, such as the absentee, fee, LMS, hostel, video, homework and exam loaders.

The imports need care. EmptyCoroutineContext has to be imported. CoroutineLiveDataKt must still resolve after its import line changes, which I need to confirm when compiling. A test should show that loading still calls TrialBalanceTask once with the dateFrom and dateTo values and delivers the result to TrialBalanceObserver.